Several names in the main activity describe the wrong thing, which makes the tab and fragment logic hard to follow. In the initial tab selection, the local that decides which tab opens is named as if it were a retry count, even though it holds a tab position. The helper that runs on state restore and in onDestroy is called "hide" when it does more than hide the fragments. The profile radio button variable also uses an underscore style unlike the rest of the class. These should get accurate, consistent names, with no change in behaviour.

Today selectInitialTab reads a value from AppPreferences through getRetryCount() into a local called retryCount. It may override that from an intent extra, mapping the extra to 0, 2 or 4. It falls back to 0 when the value is 4 but starTab is not visible. It then checks the matching radio button and switches to videoFragment, profileFragment or albumFragment. Every use of the local treats it as a tab index, so the name only misleads. I'll rename it tabIndex. I'm leaving the preference accessor alone: it probably has callers and a stored key elsewhere, so renaming it is a wider change than this one.

The helper hideFragments begins a FragmentTransaction and acts on each fragment that is non-null and isAdded(). It runs from onCreate when savedInstanceState is non-null, so stale restored fragments don't pile up before initFragments creates new ones, and again in onDestroy. From what it is used for, it probably detaches or removes the fragments rather than calling hide on them. I should confirm that against its full body before settling on detachFragments. If it turns out to call remove, that name would be the better fit. Those two call sites are the only ones I need to update, though a project-wide search is worth doing in case anything else refers to it.

In onEventMainThread the local rb_profile becomes profileButton to match the camelCase used elsewhere in the class. The StringHolder event handling is otherwise unchanged.

Since this is purely a rename, the main risk is a missed reference or a changed comparison. I'll keep the conditional chain in selectInitialTab exactly as it is: the same 0, 2 and 4 values, the same starTab visibility fallback, and the same order of checks. The intent-extra comparisons stay untouched as well. A test, or a quick manual check, should show the same things as before. The stored preference value selects the same tab. An intent extra still overrides it. Index 4 still falls back to the video tab when starTab is hidden. Restoring after a configuration change does not leave duplicate fragments, and onDestroy still clears the fragments.